When a user reloads a failed video in the Play 365 downloads list, the video's local link changes. The list item holds a link that already starts with the local web server's address, and the reload puts that address in front of it a second time. The same prefixed link is also written back into the video's stored row, so a later lookup builds on it again. After a reload, both the returned item and the stored item should carry exactly the local link the list showed before. Otherwise the reloaded video points at an address that cannot serve it.

In the reload path of VideoDownloader, the row is rewritten with `pendingDownloadItem.localUrl` as it comes in. The returned `PendingDownloadItem` gets `webServer.serverUrl + "/" + pendingDownloadItem.localUrl`. The item being reloaded came from the list, so its `localUrl` is probably already the full address. That means the returned link carries the server prefix twice. The row stores a prefixed value where it probably should hold only the relative path, which `findById` would then prefix again.

My fix is to strip the server prefix with `urlRegex` before storing the row, and to return the incoming `localUrl` unchanged. Another option is to strip the prefix first and then rebuild it from `webServer.serverUrl`. That gives the same string when the prefix matches, but it is more roundabout. Passing the value through also keeps the returned link identical to what the list showed. The risk is an item whose `localUrl` has no prefix. Stripping leaves that unchanged, and the return value stays whatever came in. I still need to check that `urlRegex` matches the prefix together with its separating slash. If it does not, the stored path keeps a leading "/" and the read path doubles it.

For the test, the server address only appears if the proxy's web server is running. So I start `DefaultWebServer` through `DefaultCoreProxy.DefaultBuilder(app)` before getting the downloader, the way the Play 365 screen does. The test then checks that the local link of the item returned by `postExisted` equals the original `ride.getLocalUrl()`. It checks the same for the item read back with `findById`. Those two checks pin both the return value and the stored row. The existing assertions on duration and directive id stay in place.